Changing the image/video capture settings on a LAN-connected device does nothing. The settings are only sent when the device reports online status through the cloud path, so LAN users cannot apply them. LAN devices should receive the capture configuration directly.

Right now `sendVideoConfig` returns at once unless `mCommonDevice.getStatus()` equals 1. After that check it builds the XML with `LightConfigResponse.getLightSetCapture` and wraps it in a private-protocol message through `PrivateProtocolUtil.generateAJNormalConfigString`, using the channel number and command 524. A device reached over the LAN probably never reports status 1 in this sense, so the method drops out early. Even if it got further, the wrapped message targets the cloud channel and not a local connection.

So I build the XML first. If `isLanDevice()` is true, I send it straight to the device with `FunclibAgent.getInstance().SetDevConfig(userHandle, 524, xml)` and return. I keep the status check for everything else, so cloud devices behave the same as before. The LAN path skips the status check because the local handle stands for the connection. A test should confirm that a LAN device with a status other than 1 still calls `SetDevConfig` with 524, and that a cloud device that is offline sends nothing.